In DeeplinkHandler, the globalCountry and localCountry handlers name the deeplink's URI path lambda parameter `ii`. That name says nothing about the value, so the code is harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

Both globalCountry and localCountry take the path of the incoming Uri through a `let` block and call the parameter `ii`. They strip slashes from it to set KeepUtils.countryId, alongside other fields. globalCountry sets splashType to "Global" and countryType to "region". localCountry sets "Local" and "country". The name `ii` is unclear and hides the fact that the value is the URI path. Anyone reading the handler has to trace back to `it.path` to see what is being cleaned.

I'm renaming the parameter to `path` in both places and updating the one place each uses it. I could have used the implicit `it`, but the outer Uri parameter is already called `it`. Reusing that name inside the lambda would shadow it and make things more confusing. This is a pure rename, so the null-safe calls and the replace logic stay as they are, and nothing outside these two functions needs to change. Existing deeplink tests, if any, should still show countryId coming out without slashes.